When several raw category codes resolve to the same location category, only the locations from one code end up in the converted result; the others silently disappear. All filtered locations whose codes share a category should appear together under that category.

Right now the filtered locations are grouped by their raw `category_code`. Each group's code is then resolved through `getCategoryKey`, and the resulting `LocationData` is written into `convertedLocations` under that leaf key. `getCategoryKey` can probably send more than one raw code to the same leaf key. When that happens, each later group overwrites the earlier entry instead of adding to it, so locations are lost and the outcome depends on group order.

Grouping directly by `getCategoryKey(it.category_code)` solves this at the root. Each leaf key is then written exactly once, with one combined list handed to `transformHertzLocations`. I prefer this to merging into an existing map entry, which would mean concatenating already-transformed details and rebuilding headers. Empty input still yields an empty map, and categories with no locations stay absent. A test should use two locations whose different codes map to one leaf key and assert both appear under that key, in their original relative order.